Several fragments reference navigation destination IDs straight from the generated R class, for example the home fragment used in popUpTo. Those references should go through the shared app resource holder instead, so every screen resolves nav IDs the same way and they can be maintained in one place.

SgVerifyUnavailableFragment builds fade-in/fade-out nav options that pop up to R.id.homeFragment inclusively. This clears the old home entry and everything above it before going home. Literal R.id lookups also appear in CdiLinkFragment, DocWalletFragment, AuthenticationFailedNavOptions and others, which are moving to AppResources.NavIds. Leaving this fragment on R.id would make it the odd one out. I switch the popUpTo target to AppResources.NavIds.homeFragment and import o.AppResources. The inclusive behaviour and the surrounding comment stay as they are.

I keep the rest of the fragment as it is, since only the nav ID is in scope here. The risk is that AppResources.NavIds.homeFragment might not resolve to the same integer as R.id.homeFragment, and that still needs a check. If it differs, popUpTo would miss the entry and leave the old home on the back stack. A test should navigate from this screen to home and assert that this screen and any earlier home entry are gone from the back stack.